When ZooKeeper children are read and their versions collected, some entries can come back with no version. The cached per-path version maps then hold null values, which can break later version comparisons. The caches should hold only children that have a real version.

In OldZooKeeperRegistry there are three places that fetch children with zookeeper.getChildren, turn them into a Map<String, Long> through getRemoteChildrenVersion, and store the map in ebusServicerenVersion or childrenVersion. getRemoteChildrenVersion probably puts a null for a child whose version it cannot read, for example a node deleted between listing and stat. Those nulls go straight into the cache. Later code that compares cached versions against fresh ones, perhaps by unboxing Long, would then hit a NullPointerException or report a false change.

I would rather not change getRemoteChildrenVersion itself, since other callers may rely on its current output; that still needs a look. Instead, at each of the three call sites I strip null values before caching, using values().removeAll(Collections.singleton(null)) on remoteServiceVersion at one site and on remoteVersion at the other two. This assumes the returned map is mutable and accepts null values, like a HashMap. I also need to check that Collections is imported. A test should make one child return no version and check that the cached map leaves it out while keeping the other children.